The widget method named setVAlign does not set vertical alignment. It sets the cross-axis alignment, which is vertical or horizontal depending on the layout direction. The name misleads anyone building menus and HUD rows. It should be renamed to say what it does, and every caller in the game screens should be updated to match.

In Widget, setVAlign only assigns the crossAlign field. Its companion setter assigns align, so the "V" in the name is wrong for any widget that lays out along the vertical axis. In GameScreen it is called on widget6, just after setAlign(6), and on the bonus-icon widget12, just after setAlign(3). The fix is to rename the setter to setCrossAlign, which matches the field it writes. I prefer that to adding a second alias, because keeping both names would leave the misleading one in use. The arguments at each call site stay exactly as they are.

This is a rename only, so behaviour should not change. Layout tests or screenshots of the bonus rows and the widget6 container should come out identical. Any other caller of setVAlign elsewhere in the project still needs a search, or the build will break. The same naming cleanup also covers related fields elsewhere in the project, such as the particle system's time step.